The V2 LAN add-device screen no longer builds against the reworked device-setup and configuration APIs used across the module. Its connect task calls, its setup callback overrides and its lookup of the JAMe settings (which decide the FNK style) still use the old names, so the screen fails to compile or its callbacks would never fire. It should use the current APIs and keep its behaviour: same connect flow, same 15-second give-up, same success navigation and same password handling on error. This matters because adding a LAN device depends on this screen.

Today `startConnectTask` stops a running `ConnectDeviceTask` with `stop()` and starts it with `start(0L, mSetupInfo, false, true)`. `initFnkStyle` reads JAMe from `SystemConfigHolder.getJaMe()`. The anonymous `DeviceSetupCallback` overrides `checkConnectTimeout`, `onSetupSuccess` and `onConnectError`. The task and callback types now expose `requestStop`/`exec` and `onSetupStep`/`onSetupFinished`/`onSetupError`. JAMe is read through `generalConfig.getJaMe()`, which is the same accessor other screens use, for example `generalConfig.getJaAddDeviceKinds()` in the smart scan screen. So this file is simply out of step. A sibling success activity already overrides `onSetupStep` with the same elapsed-time parameter, which confirms the mapping.

I am only renaming. The method bodies stay exactly as they are: the timeout check that gives up once start reaches 15000 and clears `pwdSubmitted`, the success handler that dismisses loading and opens `AddQrPairDeviceSuccessActivity` with `mSetupInfo`, and the error handler that unboxes `userData` as an Integer and handles -24. I could add forwarding shims under the old names in the task or callback class instead. But other screens are already moving to the new names, and two names for one thing would invite drift. The `@Override` annotations matter here. With them, a wrong name fails the build. Without them, a mismatched name would quietly never be called. The `isRunning()` check before `requestStop()` stays. I still need to check whether `requestStop` is asynchronous, because `exec` follows it immediately.

A test should check three things. A callback step past 15000 ms returns true and resets the password state. A finished callback launches the success activity with the setup info extra. A -24 error before any password submission opens the password dialog. I should also check that `generalConfig` is reachable from this class, probably through the base activity.